The test `failedSettingsDownloadReportsItsError` in BackgroundJobsTest is meant to check that a failed settings download broadcasts an error carrying the device id and no completion flag. Right now it triggers the failure by passing a made-up id ("NEVER-UPLOADED") for a band that was never paired. That means the test checks the unknown-id path rather than a real failure from the server. I want the test to reach the error through a band that is actually paired, with the server refusing the request. The imports in the test file also need tidying into order.

At present the test calls `NabuUtility.downloadSettings(app, "NEVER-UPLOADED")` and then waits for a broadcast carrying `ERROR_MESSAGE`. It asserts that `DEVICE_ID` equals that string and that `DOWNLOAD_COMPLETED` is absent. The id belongs to no paired band, so the error probably comes from an early lookup failure, or from the server having nothing stored for that id. That isn't the failure the test's name promises. It leaves the reporting path for a genuine server rejection untested, and the test could stay green even if that path stopped broadcasting.

My plan is to pair a real band with the existing `pairBand` helper, using "AA:00:00:00:00:0A", and keep the returned id. Then I log the SDK out through `SynapseAccountManager.getInstance().sdk.Logout()` so the server refuses the request. After that I call `downloadSettings` with that id. The band is known locally, so the code should get as far as the network call, and the error should come from the server's refusal. I'll add a short comment saying the server refuses the request, so the reason for the logout is clear. I could have uploaded settings and then deleted them server-side, but logging out is simpler and uses only calls the test class already has. One thing to check is that `pairBand` leaves the account logged in before I log out. I also need to confirm that the error broadcast still includes `DEVICE_ID` when the failure comes from authentication.

The assertions stay the same in shape. `DEVICE_ID` is now compared against `bandId` instead of the literal string, and the test still insists that `DOWNLOAD_COMPLETED` is not present. Together these pin down that a refused request reports the right band and does not also report success. Logging out may affect later tests in the class. I need to check that per-test setup logs back in or resets the stub server, so that state doesn't leak between tests.

On the imports, `NabuBandsCallback`, `NabuBand` and `SessionRequests` are currently grouped with the stub imports. I'll move them into the `nabuutility` group in alphabetical order, and put `ServerUtility` after `LoginType`. This reordering changes nothing about how the test behaves.